The short font-color and background-color popups in the Excel, Slide and Word editors inflate the layout_read_short_color layout but bind it with the binding class of a different layout. The binding should match the inflated layout so these popups build and behave correctly.

In ExcelEditorFragment, each short color popup inflates R.layout.layout_read_short_color and then passes the view to ColorPopupBinding.bind. View binding generates one class per layout. ColorPopupBinding probably belongs to a separate color_popup layout, so its bind call looks up view IDs that may not exist in this hierarchy. That can throw at runtime, or it can wire the wrong views. The fix is to bind with the class generated for the layout that is actually inflated, LayoutReadShortColorBinding. I could instead inflate color_popup, but the surrounding code is built around the short color layout, and I don't want to change which views appear.

The same mistaken pairing exists twice in SlideEditorFragment and twice in WordEditorFragment, so every call site needs the same swap. The imports in each file also need adjusting. Then I need to check that the fields the code reads from the binding also exist in layout_read_short_color. A test should open each short color popup and confirm that binding succeeds and the color choices respond.